Every calendar screen in the app talks to the same calendar widget, the month adapter and the scroll view, but each screen calls that API by a different name for the same operation. Day taps arrive as onDaySelected in one place and onDayClick in another. One screen recomputes invalid dates with updateInvalidDays, another with refreshInvalidDates, a third with refreshInvalidRange. The goal is one consistent vocabulary across every caller, with behaviour unchanged. That way the calendar API can be read, searched and maintained without looking up each screen's dialect. This screen needs to be brought in line with that vocabulary.

This fragment sets up a CalendarScrollView with a DateActionListener. Its callbacks are currently named onDaySelected, onDateClicked, onDayLongClicked and onMonthScrolled. When a day is tapped, it calls monthAdapter.setSelectedDay using day.dayOfMonth(), then works out a start timestamp from the same value. mCurrentTab decides whether that tap sets the START bound or the END bound. In resetStartDateLimit and the matching end-limit path, it writes the invalid start and end timestamps into both the view and the adapter. It then calls monthAdapter.updateInvalidDays() before notifyDataSetChanged(). setCalenderSelectedDayInfo calls setSelectedDay as well.

Other screens that use the same widget are moving to a single set of names. The listener methods become onDayClick, onDateClick, onDayLongClick and onMonthChanged. The adapter's recompute call becomes refresh(). Selection goes through setSelectedDate, and the day number is read from CalendarDay.dayValue. Once the widget exposes only these names, this fragment will no longer compile with its current overrides and calls. So I rename every override and call site here to match. Nothing in the logic changes: the START/END branching, the 180-day and 1-day bounds from andNoMillis, and the order of refresh before notifyDataSetChanged all stay as they are.

I could keep the old names alive as aliases or deprecated overloads on the adapter and listener. I'm not doing that. Every caller has a different old name for the same operation, so aliases would lock all of those dialects in place, which is the problem I'm trying to remove. A plain rename at each call site is mechanical, and the compiler catches any site I miss. The override keyword on each listener method also makes a name mismatch fail the build instead of quietly never being called.

A few details need care. The comments in this file mention the old names: the note that only onDaySelected moves the highlight through setSelectedDay, and the note that updateInvalidDays must run before notifyDataSetChanged. I update both so they don't point at identifiers that no longer exist. I also need to confirm that dayValue means the same thing as dayOfMonth(), the day of the month within the given year and month, so the timestamps stay identical. That's probably true, but I'll check it in CalendarDay. setSeletedDayChangeAuto, setInVaildStartTimeStamp and setInVaildEndTimeStamp keep their current spelling, because the other callers still use those names. Outside this file, the other calendar screens and any further implementers of DateActionListener also need the same renames.

There's no new behaviour to test, so the tests should lock in that nothing changed. Tapping a day on the start tab should select that day and set the start bound to 00:00 of it. On the end tab, the end bound should go to the last second of the day. A month scroll should still trigger onCalendarAutoScroll. After resetStartDateLimit, days outside the range from 180 days ago up to yesterday should show as invalid, which confirms that refresh still runs before the redraw.